In the network retry flow, the local variable holding the monitor dependence is named iDownloadStatusChangedNotifier. That name suggests an interface type which does not match its actual type, DownloadStatusNotifier. The variable should get a clear, matching name so the code reads cleanly, with no change in behavior.

In this branch of NetworkRetryManager, after the listeners are told through onWifiStatusChanged(downloadInfo, 4, 3), the code fetches Downloader2.getMonitorDependence() into a local called iDownloadStatusChangedNotifier. If it is non-null, it calls notifyStatusChanged with a singleton list of downloadInfo and status 3. It then calls removeRetryState(downloadId) and returns. The "i" prefix and the "Changed" wording point to an interface that is not the declared type DownloadStatusNotifier, which makes the line misleading to read. I'll rename the local to statusNotifier. It is short and matches the declared type.

This is a pure rename. The null check, the notification arguments and the cleanup order all stay the same. Other files in the same cleanup probably use similar names and may need the same treatment, so I'll search for the old identifier elsewhere. No new test is needed. Existing tests that check notifyStatusChanged is called with status 3, and skipped when the dependence is null, should pass unchanged.